The deeplink handler tests repeat the same boilerplate in every case. Each test spells out the whole link URL, calls the launcher helper, pulls the started activity's class name and then reads the deprecated "INITIAL_SCREEN" extra under its own deprecation suppression. One test even defines its own local helper for this. The only thing that really differs between cases is the route and the expected home tab. The tests should say exactly that, one route and one expected screen-and-tab pair each, so new routes are cheap to add and the assertions are easy to read. Behaviour under test must not change.

Today the private helper `openLink(link)` takes a full URL. It sets that URL as the data on the app's launcher intent and sets up `SplashActivity` through Robolectric. It then idles the main looper and returns the next started `Intent`. The first and third tests each build a "https://links.stand-in.invalid/offers?route=..." string, assert the component class name, and then assert the serializable "INITIAL_SCREEN" extra under `@Suppress("DEPRECATION")`. The rewards/change-email test defines a local `opened(route)` that already does the right thing: it builds the URL from the route and returns a className-to-extra pair. So the better shape already exists, just stuck inside one test.

I'll promote that shape to the class level. The private helper becomes `opened(route): Pair<String, Any?>`. It builds the link from the route, launches the splash, idles the looper, and returns `component!!.className to getSerializableExtra("INITIAL_SCREEN")`. The deprecation suppression then lives in one place. I'm dropping the URL-taking form because every caller uses the same host and path and varies only the route. Keeping both helpers would leave two ways to do one thing. Once nothing returns an `Intent` any more, the `android.content.Intent` import is unused and goes away.

The extra's type stays `Any?` because `getSerializableExtra` returns a nullable `Serializable`. Comparing with `assertEquals` against `HomeActivity::class.java.name to HomeTab.X` relies on `Pair` equality and on the enum's equality, which works as before. A missing extra would surface as a `null` in the failing pair rather than a separate message. That is acceptable and arguably clearer, since the whole expected-versus-actual pair shows up at once. The `!!` on `component` still fails loudly if the splash starts something without an explicit component. Routes like "settings/changeEmail" are interpolated into the query unencoded, just as the local helper did, so that behaviour doesn't change.

After this, each test becomes a single `assertEquals` on the pair per route. "stores" should give the store finder tab, "rewards" the rewards tab, "settings/changeEmail" the settings tab with change email, and an unknown route like "somewhere" should give the dashboard tab. The expected values stay the same, so these cases still cover both the known-route mapping and the fallback for unknown routes.